When an entity in a utility box is dismounted because its vehicle is crouching, it gets teleported close to the world origin and not beside the box. It should land one block over from its current spot, offset by the vehicle's facing direction.

Right now the procedure checks whether the vehicle returned by m_20202_ is crouching (m_6144_). If so, it teleports the entity with m_6021_ and, for a ServerPlayer, also sends the position through f_8906_.m_9774_, then calls m_8127_ to stop riding. The X and Z passed in are just the step components of the vehicle's facing direction (m_6350_ with m_122429_ and m_122431_), which are tiny values such as -1, 0 or 1. They are used as absolute coordinates, so the entity lands next to world X/Z zero. Only Y uses the real position.

The fix is to add the procedure's x and z to those offsets, the same way y already comes from the procedure arguments. Both calls need the same change so the server and the player's connection agree on the position. Otherwise the player rubber-bands. A test should check that a crouch-dismount moves the rider to x plus the facing step and z plus the facing step, at unchanged y, for each horizontal direction.